When this Bible screen is opened with up navigation, that setting is lost if Android recreates the fragment, for example after process death or a configuration change. After recreation the toolbar no longer shows the up arrow. A missing download also shows the not-downloaded prompt instead of closing the screen. The up-navigation behaviour should survive recreation, so the screen acts the same before and after.

Right now `homeAsUpEnabled` exists only as a constructor parameter with a default of false. `newInstance` builds an arguments Bundle but leaves it empty. When the framework restores the fragment, it probably calls the no-arg path, so `homeAsUpEnabled` falls back to false. Two places then act wrongly. `setupToolbar` passes the flag to `setDisplayHomeAsUpEnabled`, so the up arrow disappears. `showNotDownloaded` checks the flag to decide between `requireActivity().finish()` and showing the download prompt, so the screen shows the prompt instead of closing. The arguments Bundle is what the framework keeps across recreation, so the value belongs there.

I'll put the boolean in the Bundle under a private key constant inside `newInstance`. I'll read it through a computed property that prefers the argument and falls back to the constructor field when the key is absent or arguments are null. That fallback covers any caller that builds the fragment directly without `newInstance`. I'll keep the constructor parameter rather than remove it, so callers don't have to change. I'll also update the KDoc on `newInstance`, since it currently says the Bundle stays empty. Both readers of the flag switch to the new property. A test should create the fragment with `newInstance(true)`, recreate it, and check that the up arrow still shows. It should also check that the activity still finishes when the Bible isn't downloaded.